The hand-written dependency wiring for search is copied in several binding classes. The search config repository, the attendee search, the sessions' search with its schedule filters, the partner and startup repositories and the combined company/partner/startup/exhibitor search are each built inline, with long constructor chains, wherever they are needed. The copies are nearly identical, so a change to one of these graphs has to be repeated by hand and can easily drift between screens. Each graph should be defined once and reused by every screen that needs it, with no change to what the screens get.

Today, `searchConfigCacheLoader` builds a `SearchConfigRepositoryImpl` inline from a retrofit data source, a room data source and `algoliaClient(c)`. The search results factory builds the same repository again, line for line. The `SearchAttendanceRepositoryImpl` and `AlneRexUseCase` chain is built in the results factory and again in the attendance view model factory. The two copies differ only in where the user id, the person repository, the `FilterInterpreter` and the remote config come from. `MapVideoBindings` builds a full `ScheduleFilterLoader` inline, including the whole `SearchTimeslotRepositoryImpl` graph, and that is a second copy of the sessions' search. Judging by the imports in other binding files, similar copies probably live there too, and they still need a look.

The problem is not a wrong result. It is that the same constructor graph is spelled out in several places. Adding a parameter to `SearchTimeslotRepositoryImpl`, for example, means editing every copy, and missing one would give one screen a differently configured search.

I'm pulling each graph into a package-private static factory on `SearchBindings`, next to the existing `algoliaClient(c)` and `attendanceRoomDataSource`, so the other binding classes can call them. I could instead move these objects into the component as shared providers, but that changes lifetimes. Today every call builds fresh instances, and a shared instance would quietly start sharing repository state between screens. Plain static methods keep construction exactly as it is and only remove the repetition.

The parameters matter. Anything the caller already builds and reuses elsewhere is passed in rather than rebuilt inside the helper. In the results factory, `partners` feeds both `GetAllPartnersForQueryUseCase` and the companies query, so the appearance-search helper takes that same instance instead of creating a second repository. `persons` and `attendances` are passed in for the same reason. The attendance view model builds its own `personRepository` with social-auth data sources. Its call must hand that repository over, not fall back to `ScheduleBindings.personRepository`. It also keeps supplying its own user id from `new DataModule().provideUserId(...)`. For the schedule filter loader, I pass in the `ScheduleTimeslotLoader` and `TimeslotsByIdsSuspendUseCase` rather than building them inside. The results factory reuses those objects elsewhere, and the map screen constructs its own. The helper only adds the `ScheduleItemsUseCase`, `ScheduleItemsForTrackUseCase` and `dateUtils(c)` around them.

Once the callers delegate, imports in the other binding files become unused, for example the room, retrofit and mapper classes for timeslots, attendances and search config, and those should be dropped. The companies/appearance helper is the one place that needs every UI use case passed in, which makes for a long signature. I'm accepting that for now rather than grouping the arguments into a new type.

A test should pin down that behavior did not move. The results, attendance and map view model factories should still build without errors. The companies search should still be backed by the partners repository. The attendance search should use the user id, person repository and filters the caller supplies. Compiling the component and constructing each affected view model through its factory would catch a mis-ordered argument, since no two parameters of one helper share a type.